The toast effects from the message list view model stop working once the screen collecting them is recomposed, restarted or left and reopened. A second collection fails or nothing shows. Each effect, such as a failed clear-read, should always reach the user as a toast, however many times the screen starts collecting again.

Today collectEffects turns the uiNotification channel into a flow with consumeAsFlow and collects it, showing each message through ToastCompose.showShort. consumeAsFlow can be collected only once. A second collection throws IllegalStateException. When the flow's collector is cancelled, it also cancels the channel, so later sends to uiNotification fail or are lost. Cancellation happens whenever the collecting coroutine ends, for example a LaunchedEffect leaving composition or a lifecycle-scoped collect stopping. collectEffects is a suspend function that the UI probably calls from such a scope, so re-collection is normal and not an edge case.

receiveAsFlow fits here. It allows repeated and even concurrent collection, with each element going to exactly one collector. Cancelling a collector does not close the channel. Only the import and the one call change. A test should collect, cancel, collect again, send a notification and assert it is received. It should also check that a message sent while no one is collecting still arrives later, which probably depends on the channel's buffer.